The presenter members injectors, including the one for TopFansFragment, take their presenter source as `a.a.c<TopFansPresenter>`, a type whose meaning is unclear. Callers should be able to hand these injectors a standard `javax.inject.Provider` so that components and tests can wire presenters through the usual injection type. The goal is a consistent, recognisable provider type across all these injectors.

Today `TopFansFragmentMembersInjector` stores its presenter source as `a.a.c<TopFansPresenter>`. Its constructor, its static `create`, and its static `injectPresenter` all declare that same type. Injection sets `instance.presenter` from `presenterProvider.b()` on every call. Sibling injectors for ExploreItemLayout, RegisterSettingFragment, ChatDetailFragment, StoryFragment, LiveActivityFragment and LiveAlertFragment follow the identical pattern. I retype the field, the constructor, `create` and `injectPresenter` to `javax.inject.Provider<TopFansPresenter>` and make the same change in the sibling injectors. Doing it in one file alone would leave mixed signatures, and the code that builds these injectors would have to adapt between types.

The bodies still call `presenterProvider.b()`. `javax.inject.Provider` declares `get()`, so I still need to check that this call resolves against the new type. The code that calls `create` also needs a look, since it must now pass a `Provider`. The assert on a null provider stays, and it still only runs when assertions are enabled. A test should check that an injector built through `create` with a `Provider` sets `presenter`, that the static `injectPresenter` does the same, and that each injection asks the provider again.